The trends tests load the location and city lists but never check the screen state around them. A row helper can hand back a child of a list that is not actually visible, and a loading spinner that never hides would still pass. The tests should fail when a list is hidden or its progress bar stays up after loading.

Today the row helper in the trends tests finds the RecyclerView, measures it, lays it out at 1080 by 4000, and returns the child at the requested position. Because it forces its own layout, it yields rows even when the list is not visible to the user. The country and city tests read texts and click the expand buttons, but they never look at location_trends_loading_prg or location_trendscities_loading_prg. So a fragment that loads its data but leaves its spinner showing, or keeps its list hidden, still passes.

I plan to assert isShown on the list inside the helper. Every caller then gets the check without repeating it, and isShown also covers hidden parents. After the first row of each screen is read, I assert that the matching progress bar is GONE. I expect GONE rather than merely not VISIBLE, since that is probably what the fragments set, though I still need to check. The follow fragment tests get the same spinner check on followLoadingPrg, for both the logged-in and logged-out paths.